Several test base classes each build their own fake installed app by hand. They construct a PackageInfo, fill in the package name, label and flags, and install it through Robolectric's package manager shadow. The copies have already started to drift apart. I want one shared way for tests to put an app on the fake phone, so every suite registers installed apps identically.

In the locker test base, install(pkg, label, system) builds a PackageInfo and an ApplicationInfo. It sets the package name, the nonLocalizedLabel, and either FLAG_SYSTEM or 0, then calls installPackage on the shadowed package manager. After that it adds a launcher activity and intent filter. The background, battery and phone-state bases repeat the same PackageInfo building. The battery copy never sets flags. The security and server supports have their own variants that also write an APK file and compute its MD5. The duplication is the problem, and the copies are already inconsistent.

I'm adding a shared helper in the root test package, install(pkg, label, flags), plus an APK-writing variant. The locker base keeps its boolean signature so its callers stay untouched. It now just maps system to FLAG_SYSTEM or 0 before calling the helper. Its launcher-activity and intent-filter registration stays local, because only the locker tests need a launchable main activity. The PackageInfo import goes away. ApplicationInfo is still needed for the flag constant. Shadows.shadowOf stays, since the activity setup still uses it. The other bases drop their copies: some use a static import, and battery passes 0 for flags. The existing locker tests should still see installed apps with the same labels and system status as before.